The edit-own-profile screen gives no clear, editable place for my own name. The public name appears as fixed text, and the boxes lack hints that say what they are for. I want a labelled "Name" field that I can change, hinted "Your name", without the read-only "Ada" display. I also want the about box to carry the add-description hint, so the form explains itself.

The editOwnProfile test routes EditProfileFragment with the bundle for kca://profile:goodreads/1. Today it only checks that backing out of an untouched form opens no dialog. Nothing covers what the form shows. The need is for the user's name to be editable, and for the read-only public name ("Ada") not to take its place. So I am pinning down the visible contract first: the rendered text contains "Name" and does not contain "Ada". The hint on R.id.edit_full_name equals "Your name", and the hint on R.id.edit_about_you matches the add_profile_description string resource.

I compare the about box against the resource, not a literal, so wording changes there don't break the test. The name hint is fixed as text because that is the wording I want. The show(a) dump goes in the failure message to make mismatches readable. The fragment layout probably still needs an edit_full_name field and must drop the read-only name view, and the hint helper has to resolve these ids. I put the assertion before onBackPressed so the existing untouched-exit check still holds.